The grocery list screen no longer matches the shared components it uses. The group heading and the done-state summary card call them with an outdated shape, so the screen fails to build. Both should render as before: the heading with its spacer and the summary card with its headline and detail text.

Inside `groupHeading`, the heading component receives `spacerModifier` straight through, and that value is probably a nullable composable lambda here. The component most likely now expects a non-null lambda, so a null no longer fits. I'll pass `spacerModifier ?: {}` so that "no spacer" becomes an empty block. I could make the parameter non-null further up instead, but that would ripple through every caller of `groupHeading`. Defaulting at this single call site keeps the change small. The edge case is the null path: it should draw nothing extra and must not crash or add a gap.

In `doneBody`, `GrocerySummaryCard` is still called with the argument names `label` and `framing`. The card now names those slots `headline` and `detail`. The values stay the same: `label` goes to `headline` and `state.detail.resolve()` goes to `detail`. Other callers of the card still need checking for the old names. A test should check that the done state shows the headline and detail text in the right slots, and that a heading built with no spacer still renders.